When I deploy a processing unit through GridServiceManager.deploy with an SLA file, only the "number-of-instances" and "number-of-backups" attributes on the SLA's root element are honoured. There is no way to say that instances of one deployment, or the members of one partition when there are backups, must not pile into a single container or machine. That undermines fault tolerance: a primary and its backup can land in the same container or on the same host. I want the SLA's "max-instances-per-container" and "max-instances-per-machine" attributes to take effect as placement limits when they are given.

Today deploy starts with one instance and no backups. If an SLA location is set, it parses the file with a DocumentBuilderFactory and overrides those two numbers from the root element's attributes when they are non-empty. It then builds a ServiceBeanConfig with init parameters "numberOfInstances", "numberOfBackups" and "location", wraps it in an OperationalString and hands it to the ProvisionMonitorAdmin. Nothing tells the manager how to spread instances, so any placement limit in the SLA is silently ignored.

The manager side probably already reads "maxInstancesPerContainer" and "maxInstancesPerMachine" from the service's init parameters; the placement test deploys with "maxInstancesPerContainer" set directly in the config. So the fix here is to translate the SLA attributes into those init parameters. I'll read each attribute the same way as the existing two, parse it as an integer only when it is non-empty, and collect the results in a map. Then I add the map to the config's init parameters. An absent attribute must add no key at all rather than a default, so the manager applies no limit. That is why I put them in a map instead of always calling addInitParameter. I still need to check that getInitParameters() returns the live map and not a copy. A malformed number throws NumberFormatException, just as the existing attributes already do, and I leave that behaviour alone. The javadoc should say what the limits mean with backups: they count the members of a partition.

For tests, the important case is the one GSMPlacementTest covers: two instances with a per-container limit of one and a single container. One instance should be placed and the other should wait until another container joins. An SLA without the new attributes should deploy exactly as before.